The test class doc comment for the trusted Wi-Fi guard tests opens with "Issue 8:", which means nothing to someone reading the code later. The helper that drains started services also uses a one-letter variable. Both should be tidied so the test reads clearly without outside context.

TrustedWifiGuardServiceTest's KDoc starts with "Issue 8:", a reference to some external tracker. The sentence after it already states what the test covers: the trusted Wi-Fi guard, start on boot and the quick-settings tile driving the tunnel. I drop the prefix and keep that description as is. The same cleanup probably applies to similar tags in other files.

In the loop that idles the main looper and pulls each nextStartedService from the shadow application, the intent is bound to `i`. That reads like a loop index next to the `out` list it feeds. I rename it to `intent`. The logic stays the same: it checks the component class name against NativeVpnService, collects the action suffix after the last dot, ends the inner drain on null, and stops when `until(out)` is satisfied. This is a pure rename, so no new test is needed. The existing tests should pass exactly as before.